The sync endpoint for changed memorables comes back as one page of generic items plus owners. The client's parser expects a different layout: one page of photos and one of videos, each row carrying the accessible-item fields. A memorable that a user uploads should show up in the sync response in that layout. Relation uploads should answer with the same memorable pages.

Today getSummaryById builds a single fetch over ItemField with the since clause and includes the user rows by user_id. Its comment also says the since value is in epoch seconds, while captured times elsewhere are in milliseconds. uploadAlbumMemorableRelations maps the batch-create result straight into an ApiResponse through the static ApiResponse.of, so it returns the raw relation rows and not memorables. Once the responses share one memorable layout, that factory and the protected fields in BatchResponse are no longer needed. Making the fields private keeps responses coming only from parsed server data.

I'll send getSummaryById and getSummaries through a shared helper that fetches a photo page over AccessibleItemField and a video page over AccessibleVideoField, with owners included. uploadAlbumMemorableRelations then collects the memorable ids and flatMaps into getSummaries instead of echoing the created rows. I'll correct the since comments to milliseconds. The test needs to pin the shape. It registers, uploads one Item memorable with fetchCollections, and calls getSummaryById(0). It checks that the first page has exactly one row, that the row width equals AccessibleItemField.values().length, that the id at the id ordinal matches the returned AssetRef id, and that the second (video) page is empty.